In the public chat, a voice recording that reaches the 60-second limit does not stop and send by itself. It should end there, go to the agent like a normal 松开发送, and leave the button back at 按住说话, so users are not left stuck mid-recording.

In the chat activity, back while recording already drops the recording, and releasing the button sends it. When the recording time limit fires, though, nothing ends the recording, so it just sits open. The fix I want is for PublicChatActivity to override the base class's timeout hook, onRecordTimeout, and make footerView stop the recording. Stopping is the path that already sends, so the timeout behaves exactly like 松开发送 and no separate send logic is added. I still need to check that the base class calls this hook at the limit.

The test reuses recordTwoSeconds, then advances the main looper by 60 seconds with Robolectric's shadow and settles the phone. It should pin down two things. First, the agent bank sees onReceiveEnd, meaning the recording went out. Second, the footer shows 按住说话 again, meaning recording really ended. While touching these test comments I also drop the "Issue 15:" prefixes, since they say nothing the test names don't already say.